The broadcast screen starts activities and matches their results by raw numbers: 4196 for WiFi settings, 4197 for Bluetooth settings, 4216 for the Bluetooth enable request, and 4199 for room creation. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The same request kinds are probably defined centrally elsewhere, and a collision or a mismatch between the start and the result handling would silently break the search restart or the room-creation follow-up. Request codes here should be readable and tied to the app's shared definitions. Behaviour must not change.

Right now the activity passes bare integers to startActivityForResult and to BluetoothManager.setEnableBluetooth. It then switches on the same integers in its result handler. Returning with 4196 or 4197 rechecks the network and calls findNetworkServer. 4216 first stops the enable-Bluetooth progress and then does the same check. 4199 handles the CreateRoomActivity result. Nothing ties the start side to the handling side except the reader's memory, and the comments have to spell out what each number means.

I want to use the constants in PODefine.Request: DIALOG_SETTING_WIFI, DIALOG_SETTING_BLUTHOOTH, REQUEST_BLUETOOTH_ENABLE and DIALOG_CREATE_ROOM. This needs one import of com.privenex.polarisoffice5.define.PODefine. Local static finals in this class would also remove the magic numbers, but they would keep a second copy of values the app probably already defines centrally. That copy could drift or collide with other request codes. The Bluetooth-settings name is misspelled in that class. I use it as it is and don't rename a shared constant from here.

For the switch to compile, these fields have to be compile-time constants, meaning static final primitives with constant initializers. I still need to check that in PODefine. I also need to confirm that their values equal 4196, 4197, 4216 and 4199. If any value differs, the swap is still consistent inside this activity, because the start and the result handling use the same constant. But anything outside this activity that uses the old literal, such as code handling the Bluetooth enable result, would need a look. Two of these constants must not share a value, or the switch gets a duplicate case label. The comments that still quote the raw numbers can stay as explanations. It would be better to check that they match the constants' values.

A test should pin down the result handling. A result for the WiFi or Bluetooth settings request with the network up triggers a server search. A Bluetooth enable result stops the progress before retrying. A room-creation result with RESULT_OK follows the success path. A simple check can also assert that the four constants are distinct.